The shared utility file has two gaps. The enum label helper takes a parameter whose type is an unclear reference, so blend-mode values cannot be passed to it plainly. Nothing holds the screen width and height for other code to read. We want blend-mode labels formatted directly, and the screen size and shared constants kept in one place.

formatEnumLabel returns null for a null argument and otherwise reads the value's name. It only needs an enum, but its parameter is typed as c.h.h.b, an unclear name that callers cannot easily supply. Its callers probably pass blend modes, so I will type it as BlendModeCompat and add that import. I will keep the body as it is. I will not make it generic over any Enum, because blend modes are the only use and a concrete type keeps call sites plain. A test should check that a null input still gives null and that a real BlendModeCompat value gives the expected label.

The new IntentKeys object exposes screenWidth() by calling a top-level getScreenWidth. So this file needs private screenWidth and screenHeight fields with setters, plus a reader for the width. Both start at 0, so anything that reads the width before a screen sets it gets 0. Whichever screen measures the display still needs a look to confirm it calls both setters early. I will also add windowStartHour and splashExtraKey here for shared use, and their users should be checked.